In the permission list setup of PermissionActivity, the array holding the READ_PHONE_STATE permission is named `phones`. That reads like a list of phone numbers or devices, not permissions. Rename it so readers can tell what it holds. Behavior must not change.

The local array built from Manifest.permission.READ_PHONE_STATE is called `phones`. It is passed to the PermissionItem constructor and to PermissionHelper.HelperHolder.INSTANCE.lacksPermissions to decide whether the phone item is still missing its grant. The name suggests phone data instead of a permission set, so a reader has to check what the array holds. Naming it `phonePermissions` states its purpose directly. Neighbouring blocks, such as the one that builds contactsItem, probably use their own short names too. Renaming them all at once would widen the change, so I'm limiting this to the phone block.

This is a pure local rename. The array contents, the drawable, the string resource and the ITEM_PHONE mapping in itemTypes stay the same. Both uses inside the block must switch to the new name, or the code won't compile. The variable is local, so no other file is affected. No new test is needed. Existing behavior, meaning the phone item reports a lacking permission when READ_PHONE_STATE isn't granted, should be unaffected.